The section adapter and its related classes are written against opaque, single-letter support-library names: eg, fm, bw and methods like a() and h(). Nobody can tell what the adapter overrides or how the nested lists are wired without guessing. This also makes the code fragile against library updates and hard to review. I want the adapter, its holders and its item decoration to use the real public RecyclerView API names, so the code reads and behaves like ordinary RecyclerView code. What each position shows, how the grid is spaced and what gets bound must stay exactly as today.

Right now SectionAdapter extends eg<fm> and overrides a(), a(int), a(ViewGroup, int) and a(fm, int). Matching the method bodies against their behaviour, these are the item count, the view type for a position, holder creation and binding. In bindGridHolder the inner grid gets a(new GridSpacingDecoration(...)) and an item animator built from bw. The bind switch reads holder.h() to get the type. Position 0 maps to horizontalViewType, and positions from 2 on fall to -1 and get the empty layout. None of that logic needs to change. Only the names it is written against are a problem.

The cause is that every reference goes through unclear short class and member names instead of RecyclerView.Adapter, RecyclerView.ViewHolder, DefaultItemAnimator and the named methods. I will map each override to its public counterpart: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The decoration call becomes addItemDecoration, and holder.h() becomes getItemViewType(). I considered keeping the short names and only adding comments, but that keeps the code tied to names nobody can verify. Real @Override annotations on the public methods let the compiler confirm each mapping. I keep the raw-ish generic shape RecyclerView.Adapter<RecyclerView.ViewHolder> because the adapter returns several holder types from one factory.

This cannot be done in one file, because everything shares the same base types. EmptyHolder, NestedListHolder, NestedRecyclerHolder, HorizontalViewHolder and VerticalViewHolder must extend RecyclerView.ViewHolder. GridSpacingDecoration must become a RecyclerView.ItemDecoration overriding getItemOffsets, with getChildAdapterPosition in place of parent.f(view). The two category adapters need the same override renames, and holder.a becomes itemView. Their image loading is also written against unclear short names and should become the equivalent Picasso calls. The horizontal adapter's chain includes fit(), and the vertical one's does not. The remaining files that use these types probably need the same treatment, and I still need to check them.

A test should pin down the unchanged behaviour. getItemCount must equal items.size(). getItemViewType must return the horizontal type for 0, the vertical type for 1, and -1 beyond that. Each type must create the matching holder, with -1 producing an EmptyHolder. The grid decoration must still give the same offsets per column for spanCount 2 and spacing 10 without edges.